The list adapter in UrgentAlertsActivity's getView has casts that do nothing. It casts the result of alertList.get(position) to Alert, and it casts convertView to View in two branches. These trip "unnecessary cast" warnings and clutter the code. Remove them without changing behaviour.

In getView, the alert is fetched with an explicit (Alert) cast on alertList.get(position). The cast is redundant, so alertList is probably a typed list of Alert, which I should confirm in its declaration. In both row-building branches, the recycle path assigns (View) convertView to row, and convertView is already a View. None of these casts change what runs at runtime. They only add noise and compiler or IDE warnings.

I drop these three casts and nothing else. The (ViewHolder) cast on row.getTag() stays because getTag returns Object, so that cast is needed. The null check on alert and the holder handling are left as they are. If alertList turns out to be a raw list, removing the Alert cast would fail to compile, so I check its type first. There is no behaviour change for a test to pin down. A successful build and the existing list rendering are enough.